The session repository's public methods (switchSite, getUsersData, getChannelsByIds, loadDefaultList, loginInternal, login) return values of a type with a short, unclear name, and build them through equally unclear classes and one-letter methods. Callers cannot tell that these are single-value reactive results, the IDE gives no useful help, and they do not compose cleanly with code already written against the standard RxJava types. The methods should expose and build plain RxJava Single results under their real names. Behaviour must stay exactly as it is, including the early return in switchSite and the pin handling in getUsersData.

Today every public method here returns g.a.n_2 and builds it from three classes: g.a.v.e.d.j_2, g.a.v.e.d.a and g.a.v.e.d.h_2. These are then chained with .c or .e. From how they are used, j_2 wraps a value that is already computed; switchSite returns the empty SetProfileResult through it after saving the active site. The class a takes an emitter-style source such as FavoriteSyncSubscriber, ChannelListLoader or ChannelRosterLoader. The class h_2 takes a producer such as DeviceSessionSubscriber. Then .c receives mappers like OfflineSiteMapper, DeviceItemsMapper, DomainInfoMapper and ChangePinMapper, which yield a further result. The .e call receives UserDataResult::new, a plain value transform. So n_2 is probably RxJava's Single, j_2 SingleJust, a SingleCreate, h_2 SingleFromCallable, .c flatMap and .e map.

The problem is purely legibility and interoperability. Nothing in the logic is wrong. But nobody reading getChannelsByIds can see it is a Single that subscribes to a loader and flat-maps the outcome. Other repositories are moving to io.reactivex types in the same sweep. I want to see HouseholdRepository, EpgRepository2 and ContentAudienceRepository already declaring Single. So this class has to follow, or the signatures between them stop lining up.

I could switch to the factory methods Single.just, Single.create and Single.fromCallable, which read more idiomatically. I'll instead construct SingleJust, SingleCreate and SingleFromCallable directly. The factories add null checks and run the assembly hooks, and the existing code does neither. Keeping the direct constructors means the renaming changes no runtime behaviour at all. Moving to factories can be a separate, deliberate step. For the same reason .c becomes flatMap and .e becomes map with no other restructuring. I only need imports for Single and the three operator classes.

The conditional paths must survive untouched. In switchSite, the early path (no valid session, offline, or siteGuid not matching the stored site) still saves the site and returns the result immediately. Only the full path runs the favourites sync through OfflineSiteMapper. The counter stays optional, since loginInternal passes null. In getUsersData, pin false still ignores both lists and returns loadDefaultList(). The login method keeps shifting its arguments into loginInternal with a null ProfileField.

Outside this class, I still need to confirm a few things. The mapper classes (OfflineSiteMapper, DeviceItemsMapper, DomainInfoMapper, ChangePinMapper) must be typed as io.reactivex.functions.Function returning a SingleSource, or flatMap won't accept them. The source classes must match SingleOnSubscribe and Callable respectively. Every caller of these methods, and helpers like AppUtils2.applySchedulers, must accept Single. All of this probably needs the same renaming in those files.

Tests should pin down behaviour rather than names. switchSite with a mismatched siteGuid should emit the empty result without touching the favourites service. The matching case should emit what OfflineSiteMapper produces. getUsersData with pin false should yield exactly what loadDefaultList yields. With pin true, it should wrap DeviceSessionSubscriber's value in a UserDataResult. login should be checked to forward field as account, siteGuid as login and login as password, with a null ProfileField. Compiling the callers against the Single return types is itself a useful check.